The phone test harness gives up too easily. Waiting for a screen fails with an IndexOutOfBoundsException when the app empties and refills a form while the wait condition is reading it. Firing a command fails straight away if the screen doesn't carry that command yet. Both make tests flaky. They should keep looking briefly and fail only if the screen never gets there.

Right now the waiting loop polls current() every 50 ms for up to 30 seconds and hands each screen to condition.test. The app rebuilds forms on its own thread by emptying them and appending items again. A condition that walks a form's items can hit a shrinking list, and the IndexOutOfBoundsException escapes the loop and fails the test, even though the screen is valid a moment later. I catch only that exception around the test, treat it as "not yet", and keep polling. I don't catch everything: a genuine bug in a condition should still surface. If the form never settles, the existing 30-second timeout still applies.

command() reads current() once and looks up its commands through the reflective getCommands. If the app hasn't added the command yet, or hasn't switched screens yet, it fails immediately. I make it re-read current() and rescan every 50 ms for up to 5 seconds. It is a do-while, so at least one check always happens. current() is read inside the loop so a screen change is picked up. The failure message describes current() at the time of failing, not a stale screen. The firing itself, commandAction on the event thread, stays the same. A test should show that a command added shortly after a screen appears can be fired. It should also show that a missing command still fails with the "no command" message after the wait.